PathCursor does not follow its ray. The computed position always sits at the full path length no matter how far the cursor has gone, the cursor reports itself finished before it has moved, and the heading ignores the ray's direction. The cursor should advance along the ray and stop once it has covered its length.

Three things are wrong in PathCursor. The position method multiplies cos and sin of heading by length rather than by the distance it is asked for, so every point lands at the end of the path. isFinished returns travelled <= length, which is true from the start and turns false only after the cursor overshoots, so the comparison has to flip to >=. The constructor sets heading from Math.toRadians(heading), which reads the field before it is assigned, so it is probably always zero and unrelated to the ray.

To fix the heading I take the point one unit along the ray with pointAt(1.0) and apply atan2 to the Y and X differences from the origin. That gives radians directly, with no degree conversion, and keeps the method's existing 2D cos/sin use. It drops any Z component of the ray; that seems to be the intent. A test should check that a ray along +Y yields points with Y growing by the given distance, and that isFinished is false at the start and true once travelled reaches length.